In the Benef validator, rules R44 and R45 go off for the wrong field when tip_venit1 is not "22". R44 reacts to castig1 and R45 to pierdere1. They should react to baza1 and imp1, which their messages name. Because of this, a filled gain or loss gets two errors, and a filled tax base or withheld tax gets none.

For a record whose tip_venit1 is not "22", R44 now fires on castig1_f > 0 and R45 on pierdere1_f > 0. Their texts say something else: the tax base field is not filled, and the withheld tax field is not filled. Their fillParams also print baza1 and imp1. So the conditions look copied from the R38/R39 gain and loss checks without the field being changed. A positive castig1 then produces R38 plus R44. A positive pierdere1 produces R39 plus R45. A filled baza1 or imp1 passes with no error. I plan to change only the two conditions so they test baza1_f > 0 and imp1_f > 0, and leave the messages alone, since they already name the right fields. I don't want to rewrite the rules. R38 and R39 stay as they are.

The existing test in BenefTest.amountRules expects the wrong pairs, so it has to change. castig1='5' on TYPE_08 should give only R38, and pierdere1='5' only R39. I'll add two cases: baza1='5' should give only R44, and imp1='5' only R45. I should also check that TYPE_08 leaves baza1 and imp1 at zero, so the other cases stay clean.